The system options screen loads its slider items (BGM, SE, shortcut, extended shortcut, buff draw time, abnormal time, buff view and away time) through a different loading method from every other option item. That split makes the setup code harder to read, and it breaks down whenever an item changes between slider and non-slider form. All option items should load their resources through one shared entry point. The screen should then set up every item the same way, whatever kind of control it is.

Right now the resource setup in SystemOptionScreen calls loadSliderResources on bgmSetting, seSetting, buffDrawTimeSetting, and on shortCutSetting and exscExtendSetting2 when GameConfig.shortcutSliderEnabled is 1. It does the same for the optional abnormalTimeSetting, buffViewSetting and awayTimeSetting inside their null checks. Every other item gets loadResources. The only reason for two names is the kind of control, and the screen should not care about that.

I plan to call loadResources on every item and leave the rest of the block untouched. The null checks on the feature-flagged items stay. The shortcutSliderEnabled branch also stays, because it still decides which items exist, and only the method name inside it changes. The other way to unify would be a second, slider-specific entry point that non-slider items also answer to. That would spread the odd name around, so I won't do it. This fits the wider cleanup, where classes such as ButtonBar and IslandOldLogPanel are getting common lifecycle names like handleTouch, resume and release.

The slider item class probably needs its loading method renamed, or given a loadResources form, so these calls resolve. I still need to check that class, and any other callers of loadSliderResources, so nothing is left calling the old name. A test should build the screen once with shortcutSliderEnabled set to 1 and once with it set to something else. It should also cover the optional items being present and being null. Each time, setup should finish and every slider should have its resources loaded.